The single-answer input composables no longer line up with the shared components and callbacks they use. The confirmation send button, the image grid and the outlined assertion buttons are called with argument names those components do not take, so the module does not build. The info callbacks of the image and radio-button selections also accept `Any`, so callers get no typed info payload. These call sites should use the components' current parameters, and the info callbacks should carry the domain's info type, with the screens behaving as before.

Right now `RenbeTorEmptyInputWithConfirmation` passes its handler to `RenbeTorSendButton` as `onClick`. `RenbeTorSingleImageSelection` hands `options` to `Grid` as `items`. `RenbeTorGenericAssertions` colours its two `MediktorOutlinedButton`s through a `color` argument. The send button now takes `enabled` and `onSend`, `Grid` takes `list`, and the outlined button takes `borderColor`. So these calls need the new names, and the behaviour stays the same. The confirmation button is always clickable, so I pass `enabled = true` and keep sending `QuestionInput.UserAnswer("YES")`. The assertion colours only move from `color` to `borderColor`, with the same positive and negative values.

The `onInfo: (Any) -> Unit` parameters on the image and radio selections are the other loose end. `RenbeTorImageItem` is moving to `(InfoData) -> Unit`, with an `as? InfoData` cast at its boundary. The info request for an image option now passes `option.toInfoData()`. So both selection composables should declare `(InfoData) -> Unit`, and I import `InfoData` here. I'd rather tighten the parameter type than keep `Any` and cast downstream. With `Any`, every consumer has to guess what it receives, and any mismatch fails silently at runtime. One edge case remains: if the item ever gets a payload that is not `InfoData`, the safe cast drops it, so no info is shown. That behaviour is worth keeping in mind.

Other call sites of these composables probably need a look. Anything passing an `(Any) -> Unit` lambda for `onInfo` has to accept `InfoData` now. `SurveyScreen`'s `onSend` is also moving from `String` to `QuestionInput` alongside this. A test should pin down three things: the confirmation button emits the "YES" answer, tapping an image option's info sends that option's `InfoData`, and the assertion buttons still send positive and negative answers.